The level loader is full of bare numbers. Map tiles such as the scaffolding piece, the stair tile and the hole a creature leaves behind appear as 43, 44 and 56. Object types such as the fire on the nine tracks, the ball, the four scaffolding variants, the crate, the switch, the lever computer, the column and the book appear as 0, 1, 2, 4, 19–23, 28 and 30. Other classes are moving to named tile and type identifiers, and the loader should use the same names. Loading must behave exactly as it does now.

The loader reads the level data into the board array plansza and then builds the object list Wrogowie. While it fills plansza it fixes up neighbouring tiles. A stair tile 44 puts a 43 one row below at rle + gra.M, and tile 56 puts a 57 there. After that it creates nine track objects of type 30. Train types at 64 and above map to 24 and up, and type 28 is treated as the robot's ball. Types 20 and 21 mark two tiles as 43 and store the creature index, and 22 and 23 mark one tile as 44. A second switch reads extra bytes for types 0, 1, 19 and 2, and shifts type 4 up by 4. Every one of these numbers is a literal, and a few carry only a character comment like '+' or ','.

Nothing is broken. The problem is that these literals are also spelled out elsewhere in the project. gra compares types with 26, 28 and 30 in its collision code and with 20 and 21 when drawing scaffolding. Wrog writes 56, 87 and 85 into plansza. If one number drifts out of step in a single place, the result is a silent bug. Those files are moving to named identifiers on Cos and gra, so the loader should use the same ones. Then a reader can see that the 44 written for the stairs is the same tile that gra.czy_rusztowanie or the drawing code checks.

I'll use shared constants rather than local ones in Load, because the point is one source of truth. Tile identifiers go on gra, beside TILL_X and the other tile-related names. Object types go on Cos, where _PIESEK, _ALIEN and _DXY already sit. Each name must hold exactly the value it replaces: TILL_SCHODY 44, TILL_RUSZTOWANIE 43, DZIURA_PO_STWORZE 56, _FIRE_GASNACY 30, _KULA 28, the scaffolding types 20 to 23, _SKRZYNIA 0, _PRZELACZNIK 1, _KOMPUTER_DZWIGNIA 19, _KOLUMNA 4 and _KSIAZKA 2. I keep the old trailing comments on the cases as they are. Some of them, like "ściana" next to _PRZELACZNIK, don't obviously fit the new name. That is worth checking before anyone trusts the comments, but changing them is outside this task.

Java adds some constraints. Switch case labels must be compile-time constants, so these fields have to be static final with initialisers. They also need a type that fits the switch selector, which is typ or the tile value. The Wrog constructor currently gets (byte) 30. Method arguments don't get the implicit narrowing that assignments get, so _FIRE_GASNACY either has to be declared as a byte or the call needs a cast. I need to check how Cos declares its type constants. Assigning gra.TILL_RUSZTOWANIE into plansza is fine only if it is a constant within plansza's element range, or if plansza is wide enough.

I'm leaving 38 and 57 as literals for now, along with the train offset arithmetic (typ - 64) + 24 and the -125 index bias. That keeps the scope to the values that already have names in the surrounding changes. Removing the remaining literals can come later. In the same spirit, the closing check that skips czy_rusztowanie for types 20 and 21 switches to the names, so it stays consistent with the case labels above it.

A test should pin down that loading is unchanged. Load a few levels that contain stairs, scaffolding in all four orientations, a ball, a switch or lever object, a column and a book. Snapshot plansza, plansza_stwory, each Wrogowie entry's typ, x, y, parametry and rusztowanie, plus id_robota and the KULE table. Compare the snapshot with one taken before the change. It is also worth asserting the constant values directly, so that a later edit to Cos or gra can't quietly shift a level's layout.